The avatar-loading and view-scope helpers are called differently across the contact, group and search adapters. Some use free functions taking a view, and property names are inconsistent. The call sites should all go through one consistent API so the code builds and behaves the same everywhere.

In SelectableContactProvider, the select box reads item.select. The avatar is built with AvatarInfo(nick = ...), and the load is scoped by passing helper.itemView into a free getViewScope function. The sibling providers and adapters follow a mix of styles. Some call setAvatar with mapper, attachScope or attachedScope, and others call loadAvatar. The avatar and scope helpers are being unified: AvatarInfo takes name, bucketName, objectKey and phone, loadAvatar takes scope, and getViewScope and cancelScopeOnRecycler become extension functions on View. So every caller has to follow.

Here I switch to name, to helper.itemView.getViewScope() and to item.isSelect. I keep item.enableSelect and showSelectBox, which match the UiContact usage elsewhere. The other providers, RandomContactAdapter, GroupMemberAdapter, GlobalSearchAdapter, SessionSettingActivity and UserAssetLayout need the same renames. Transform lambdas become receiver lambdas ({ this }).

There is little runtime change. A test should check that the select box visibility is still GONE when showSelectBox is false, and that avatars still load with the item view's scope.